Finishing a game and entering a name in the score dialog only stores the score locally. It never reaches the online highscore table, even on a working connection. The code looks up network state and then ignores it. When the device is online, a score confirmed with a name should be posted to the online table. When it is offline, it should still be saved, and marked so it can be sent later. Without this, online leaderboards never get new entries from the game screen.

When the player confirms a non-empty name in the score dialog, the OK handler dismisses the dialog and fetches the ConnectivityManager and active NetworkInfo. It then discards that network info and calls HighscoreActivity.saveHighScore with a hard-coded true. A nearby helper in the same class does the same connectivity lookup and also saves with true. The online table is never contacted from this screen. The boolean passed to saveHighScore probably marks a score as still waiting to be posted, so every score ends up flagged as pending.

I'll have the helper decide based on activeNetwork being non-null and isConnected(). If connected, it starts a new Thread running ScoreSubmitter with the activity, player, game type and score, so the network post stays off the UI thread. Then it saves locally with the flag set to !connected, so an offline score stays marked for a later upload. The OK handler will call this helper instead of repeating the inline lookup, so the rule lives in one place. Duplicating the check in the dialog would let the two paths drift apart. The share checkbox, the Cancel path and onGameOver's No path keep saving as they do, and I'll update the doc comments to say that OK posts.

ScoreSubmitter's constructor is private right now, so it has to become reachable from GameActivity. Its post address and how it reports back to the handler still need a look. A test should pin down three cases. When connected, a submitter starts and the save flag is false. When getActiveNetworkInfo returns null or a disconnected network, no thread starts and the flag is true. An empty name still keeps the dialog open.